The report screens still rely on in-house wrappers for the action bar, alert dialogs and messages, and call the share dialog under an older method name. We want the balance report to use the standard AndroidX support action bar type directly, and to call the share dialog by its current name. That keeps the report screens consistent with each other and keeps them compiling as the helpers are retired.

Right now BalanceReporte stores the result of the DetailActivity's getSupportActionBar() in an ActionBarHelper variable. It then calls setHomeButtonEnabled and setTitle on it. Since getSupportActionBar() hands back the AndroidX ActionBar, I can type the local as androidx.appcompat.app.ActionBar and drop the unnamed.ActionBarHelper import. The null check and both calls carry over unchanged. The cast to DetailActivity also stays, so a different host activity still fails there as it does now.

At the end of the PDF export, the page is finished and then fileShareDialog.showFileModal is called. In the sibling reports (EmpleadosReporte, GrupoAtributoMultipleReporte, PresupuestoReporte) this method is becoming showFile, with the same arguments: activity, 20, the saved PDF file and the title. I'll rename the call here too so all the reports stay aligned. Those other reports also move from DialogUtils to Mensaje, and PresupuestoReporte moves from AlertDialogBuilder to AlertDialog.Builder. This file probably still needs a look for any other leftover helper calls. A quick check should confirm that the report's action bar still shows the home button and the "reporte" title, and that exporting still opens the share dialog with the saved PDF.